The dimension reduction dialog does not build properly when ISOMAP is the preselected method: selecting it during construction touches part of the Output section before that section exists. The dialog should open cleanly with any method preselected, ISOMAP included, showing that method's options.

Right now the constructor calls jCB_Methods.setSelectedIndex(method_id) as soon as jP_Option_desk is added to jP_Option. That selection fires actionPerformed through the listener, which swaps the matching option panel into jP_Option_desk. That part is fine. For ISOMAP, though, the handler also adds its box to jP_Output, and jP_Output is only created and filled afterwards. So building the dialog with ISOMAP preselected probably fails with a null reference. I will move the selection call to just after jP_Output is finished and added to jP_Option, and update the comment to say it depends on both panels. I could instead guard the handler against a missing jP_Output, but then the ISOMAP box would never appear on the first open.

I still need to check whether actionPerformed touches anything built later, such as jChB_2d and jChB_3d. The PCA panel is still added first and removed again unless method_id is 1. A test should open the dialog with each method preselected. It should check that the right panel sits in jP_Option_desk, and for ISOMAP that its box is in jP_Output.